On the debug screen, the actions that open the diary-mate log in a viewer or email the alarm and push logs do not work on recent Android versions. The log file is handed to other apps as a plain file:// path, which the system rejects from Android 7.0 onward, so the chooser or mail app fails or gets no attachment. The log should open in whichever viewer the user picks and arrive as an attachment in the mail app. Developers depend on these logs to diagnose alarm and push problems.

The three debug actions in DebugActivity all build a File under getExternalFilesDir("log"). The viewer action and emailDiarymateAlarmInfo use LOG_NAME_DIARYMATE + ".txt", and emailPushInfo uses push_net_log.txt. Each one turns the file into a Uri with Uri.fromFile. That produces a file:// Uri, and from Android 7.0 a file:// Uri may not be passed to another app in an Intent. So the viewer intent sent through createChooser and the ACTION_SEND email intents break there. Only the viewer call sits inside a try/catch.

My fix is to get each Uri from FileProvider.getUriForFile with the authority "com.torlevex.momsdiary.fileprovider". The receiving app then reads a content:// Uri that the app itself serves. The viewer intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the chosen app cannot open the stream. I'm not relaxing the StrictMode VM policy to let file:// through, because that only hides the rule and does not actually grant access.

This depends on other code I still need to check. The manifest has to declare a provider with exactly that authority, and its paths XML has to cover the external "log" files directory. Otherwise getUriForFile throws IllegalArgumentException. Only the viewer path catches that, so the two email methods would crash. The email intents probably also need the read-grant flag, and I should look at how they are sent. A test should open the debug page, tap the alarm-info email button, and check that the EXTRA_STREAM in the wrapped chooser intent has the "content" scheme.